The shared challenge activity base is not generic. It hard-codes the types each screen deals with (the uid it reads, the view model it drives, the result it produces) behind loosely named hooks. So each screen that extends it, including the one that sets the current account, has to fit its own types into the base's fixed ones, and the flow is hard to follow. The base should let each screen declare its own input, view model and result types, with clearer steps for reading the uid, running the challenge, and turning the outcome into a result code and bundle. The set-current-account screen must keep behaving the same: RESULT_OK with the uid bundle on success, code 6 and no bundle otherwise.

Right now the set-current-account screen extends a non-generic ChallengeActivity. It overrides readUid and extractUid, which both return a nullable Uid from Uid.fromBundle. It overrides a suspend transformResult that turns a failed challenge into null. It exposes its view model through getViewModel, maps the result through getResultCode (RESULT_OK when a uid is present, otherwise 6), and builds the output with an overridden Uid?.toBundle extension that gives no bundle at all for null. The base is being parameterised over input, view model and result types, and its hooks renamed, so this subclass has to move to the new shape. I am probably only looking at one of several subclasses that need the same treatment.

I declare the class as ChallengeActivity<Uid?, SetCurrentAccountViewModel, Uid?>. The nullable input parse becomes parseUid. The uid the base needs for its boolean result becomes getUidFromBundle, which returns a non-null Uid and fails with "no uid" when the bundle has none. That is a real behavioural tightening, so I need to check when the base calls it. Instead of the base calling a transform hook, the screen now drives its own challenge: startChallenge calls viewModel.challenge(uid) and passes the outcome through a now-private transformResult. The view model becomes an overridden property backed by the existing ViewModelLazy. A new toBooleanResult reports success as a non-null result. getResultCode becomes toResultCode, and the extension becomes toResultBundle, which takes the result as an argument instead of a receiver. I update the doc comment to point at the renamed method.

Tests should pin down that a failed challenge still yields code 6 with a null bundle even when a uid is known. A successful one should give RESULT_OK and the uid's bundle. I also want to cover the outcome when the incoming bundle lacks a uid, given the new check.